The presenter behind the church ("Gerejaku") screen is named TentangPresenter, which does not match the fragment it serves. Anyone reading or wiring the feature has to guess the connection. It should carry a name that matches the Gerejaku screen, with no change in behaviour.

The members injector for GerejakuFragment holds a Provider of TentangPresenter. Its static injectViewModelFactory assigns that presenter straight to fragment.presenter, without a null check. The presenter class itself takes a GetAbout use case and loads the about data for the congregation. Only its name is out of step with the fragment.

This is a pure rename to GerejakuPresenter, so every reference has to move together. That covers the presenter class, the import and the lateinit presenter field in GerejakuFragment, and the component's presenter() factory method, which builds it with useCase(). In this injector I update the Provider type parameter, the constructor parameter, the injectViewModelFactory signature and the doc comment that names the type. I keep the field name gerejakuViewModelFactoryProvider and the method name as they are, because the name of the type is all I am fixing. After the rename, I grep the project for any remaining TentangPresenter use. No new test is needed. Building the project and opening the Gerejaku screen should show injection and loading still working.